The metadata flow classes for cloud sync no longer build against the current sync APIs. MediaFlow, AbsMetadataFlow and the upload and download flows call GallerySyncAgent, OCloudSyncApi and the recovery result object in ways that no longer match them. MediaFlow's override of the backed-up metadata count also does not line up with its base class. The module needs to compile again without any change to backup or recovery behaviour, so sync keeps working.

In MediaFlow, `getBackedUpMetadataTotalCount()` is an override function that returns `GallerySyncAgent.getBackedUpMetadataTotalCount()` directly as a Long. The base class, however, declares `backedUpMetadataTotalCount` as an abstract val, so the two do not match. The agent's count now probably comes back as an Int. The agent is also reached through its singleton instance, not as a plain object import. The recovery result exposes `recoveryRemainCount` as a property and not through a setter call.

I keep the name `GallerySyncAgent` at every call site by importing `GallerySyncAgent.INSTANCE` under that alias. This leaves the many call sites untouched and limits the change to the import line in each flow file. The same alias import has to go into every file that uses the agent. The base class declaration changes to an abstract `getBackedUpMetadataTotalCount()` function, so MediaFlow's existing override fits and `completeRecoveryMetaData` calls that function. MediaFlow widens the agent's count with `toLong()`, which cannot lose range.

Both places that write the remain count become property assignments. Per batch it is overwritten with `remainCount.toInt()`, and after recovery it is reset to 0 whether recovery succeeded or not. Those semantics stay the same. A test should check three things: the backed-up count passed to `completeRecoveryMetaData` equals the agent's value, the remain count holds the latest batch value rather than a sum, and the remain count is 0 after both a failed and a successful recovery.